With Annihilation or Shattering, one hit sometimes takes far more than one roll should: more than 50 for Annihilation against players and mobs with 100+ health, more than Shattering's extra damage. The enchantments' own bonus damage should count as a separate effect, not a fresh player attack.

Right now Annihilation deals its fixed 50 damage, or its kill amount of 2.1474836E09F, through `DamageSource.m_19344_(p)`. That is probably the player-attack source. Shattering does the same with `extraDamage`. Each call to `m_6469_` with that source likely fires another attack event. The enchant handlers then treat it as a new player swing and can roll again, so damage stacks within one hit. Resetting `f_19802_` to 0 removes invulnerability frames, which makes the stacking worse. I'll switch both call sites to `m_19370_`, the mob-attack source, with the player still passed as the attacker. Credit for the kill stays with the player. On the kill path I keep the `m_19382_()` and `m_19380_()` modifiers, so only the source kind changes.

I should check whether other enchantments in the project also deal damage through the player-attack source. For the tests, I'll post the same hit thousands of times. No single post may take more than 50 health from a big Annihilation target, or more than 9 from a Shattering target.